In the feedback screen test, the check that the send button starts out disabled is written as assertTrue on a negated condition. When it fails, it reports only a bare failure with nothing about the value. It should use the matching JUnit assertion so the intent and any failure read clearly.

In ScreensTest, the feedback flow opens FeedbackActivity and looks up txtSend. It asserts the button starts disabled by writing assertTrue(!send.isEnabled()). It then ticks cbLikeItem, expects the button to become enabled, and clicks it. The negated assertTrue works, but it reads backwards. On failure it gives the same generic message as any other assertTrue, so nothing points to "expected disabled". JUnit's assertFalse states the expectation directly, and the file already statically imports the other assertions. I'll add assertFalse to those imports and use it here.

This is a readability change only. The test checks the same condition, and the later assertTrue(send.isEnabled()) after checking the box stays as it is. I'm not changing the activity. Other negated assertTrue calls elsewhere in the file are probably worth a look for the same cleanup. No new test is needed. The existing one should still pass and should still pin down that sending stays disabled until a like item is chosen.